The chat test checks the "no agents" dialog in several places but does it two ways. Some checks only look at the dialog text, and one check never dismisses the dialog. A stale dialog from one step can then make a later step pass when it should fail. Each chat entry point should be checked the same way, on its own.

In ChatTest, the Home chat button step asserts with assertTrue on HomeDashboardTest.dialogTexts() and then dismisses the latest ShadowDialog by hand. The UserPreferencesActivity step uses the same assertTrue but never dismisses anything. Other steps already go through the private expectNoAgentsDialog helper. Because dialogTexts probably gathers the text of every dialog Robolectric has recorded, the UserPreferences check could be satisfied by a dialog left over from an earlier screen. That would hide a broken chat button there.

I'll send both of those steps through expectNoAgentsDialog so the assertion and cleanup match everywhere. Once no step calls assertTrue directly, its static import can go. Before starting UserPreferencesActivity I'll call ShadowDialog.reset(), so the check there only sees a dialog that screen's fab_chat actually opened. I still need to confirm that expectNoAgentsDialog both asserts the text and dismisses the dialog, so the Home step loses none of its coverage.